The delete-playlist confirmation code in the playlists fragment is hard to read because of confusing local names. The builder is called as if it were the dialog itself. The two button handlers use inconsistent lambda parameter names such as "i", "dialog1" and "which1". I want these names tidied into the usual Android conventions, so the code reads clearly and is easier to maintain. The dialog's behaviour must stay exactly as it is today.

Right now the method that shows the delete confirmation first returns early when connectivity is unavailable or the item is null. Otherwise it builds an AlertDialog.Builder in a variable named alertDialog, sets the title and message, and wires the buttons. The positive button calls onDeleteConfirmed with the captured playlist, and the negative button dismisses the dialog if it is non-null. Then it creates and shows the dialog under the name alert. The names mislead: alertDialog is a builder, not a dialog, and the lambda parameters are "i", "dialog1" and "which1". The numbered names probably come from an earlier clash that no longer exists, because each lambda has its own scope. onDeleteConfirmed also takes its button index as "i".

I'll rename the builder to dialogBuilder. Both click lambdas will use the standard (dialog, which) pair, and onDeleteConfirmed's int parameter becomes which, matching DialogInterface.OnClickListener. Reusing dialog in both lambdas is legal because they are separate scopes and no outer local shares that name. I'll keep alert for the created AlertDialog since it reads fine. I won't change any logic: the early return, the captured item, the null check before dismiss and the show call all stay as they are. Since this is a pure rename inside one method plus one private method's parameter, nothing else needs to change. Existing tests of the delete dialog, if any, should pass untouched; a quick check that yes deletes and no dismisses is enough.